The multi-select screens, including the phone-number users page, still rely on the long layout-derived binding classes from the old databinding package, such as ContentMultiSelectBinding and ShellMultiSelectBackHeaderOneBottomButtonBinding. The rest of the UI is moving to the shared binding package under app.ui.binding2, so these screens are now out of step and hard to read. They should use the shared multi-select content binding and back-header shell binding instead. Their behaviour, including headers, buttons and the contents container, must stay exactly as it is today.

PhoneNumberUsersFragment extends BaseMultiSelectFragment, typed on ShellMultiSelectBackHeaderOneBottomButtonBinding. Its inflateContent and inflateShell return ContentMultiSelectBinding::inflate and that shell's ::inflate. The base class is typed on ContentMultiSelectBinding for content. It picks header behaviour with type checks on the shell: a back button for the back-header shell, and main and additional bottom buttons for the X-header shell. The enable and disable code casts to the X-header type in the else branch, so any shell other than these two breaks it.

The fix is a swap of types. ContentMultiSelectBinding becomes MultiSelectBinding, the back-header shell becomes BackHeaderBinding, and the X-header shell becomes MultiSelectHeaderBinding. In this fragment that means the imports, the generic argument and both inflater overrides. I could keep typealiases under the old names, but that keeps the old names in use and hides which type a fragment really uses. A plain rename keeps each fragment explicit.

Some call sites have to change in the same step, or the `is` checks and casts in the base class stop matching. These are BaseMultiSelectFragment's contentInflater, its `when` branches and its enable/disable casts, plus AddPhoneNumberUsersFragment, InviteUserNumbersFragment and SelectAllVisibilityListener. The new bindings must keep the same view ids (backButton, titleText, mainBottomButton, additionalBottomButton, itemsPreviewRecyclerView, R.id.contents), or the code that reads them will no longer compile. A good test opens this screen and checks that the back button fires the cancel callback. It also checks that titleText is disabled while a request is running and enabled again afterwards. For the X-header screens, the same checks cover the bottom buttons.